The home screen activity no longer compiles against the rest of the project. It refers to image-loading types and helper methods by names the project does not currently provide. It also uses ad-manager, application-context, dimension and filter-lock calls under names that differ from what those helpers expose now. Because of this, the app cannot be built and the splash screen cannot hand over to the home screen. The home screen needs to build and start again. The coffee thumbnail should keep its intended look: resized, center-cropped, rounded corners, with a placeholder.

MainActivity builds one RequestOptions in onCreate. It overrides the size to 200 by 200, sets NORMAL priority, caches everything on disk, and applies a transform pair. It imports DiskCacheStrategy, Priority, RequestOptions and RoundedCorners from the unnamed package, along with a class called fe0. The placeholder is set through a method called W. It is unclear what fe0 and W stand for, but from where they sit in the chain, W takes a drawable and sits where a placeholder goes. fe0 is the first transform before RoundedCorners, which is the usual center-crop-then-round pairing. These are Glide's own types, so I want the real com.bumptech.glide classes, with placeholder and CenterCrop spelled out. I don't want local look-alikes that something else would have to keep in step.

The other failures are plain name mismatches with helpers that have moved on. InterstitialAdManager now loads through load, not loadAd. The application context is exposed as BaseApplication.baseContext, not appContext. The test I'm pairing with this asserts that baseContext resolves to the running Application, so that is the handle to use. DimenUtil's converter is dpToPx, not dip2px. The same renaming is happening elsewhere in the project: the adjust container switches to getCurrentFilter, getGroupFilters, isUnlocked with getLockKey, and showLockDialog. So I am bringing MainActivity in line with those names, not inventing new ones.

The filter-lock check needs care. The code calls FilterLockUtil.isAllUnlocked, and the comment above it says unlocking everything hides the unlock button, the ad cards and the texts. The helper offers isLocked for this check, and I am switching to it. Its exact meaning still needs a look before I trust the branch, though. If it returns true when things are still locked, the views would hide in the opposite case from what the comment describes. I'll read FilterLockUtil and either confirm it or fix the condition. Either way, loadAds still runs from onResume, and only view visibility depends on this check.

For the native ad path, the branch stays the same: show the ad if it is loaded, otherwise start a load. Only the context argument changes. One edge case is that baseContext has to be set before MainActivity is created. That probably happens in the Application's onCreate, but it is worth confirming, since a null context here would fail at runtime rather than at compile time.

The test should start the splash activity under Robolectric with the manifest's Application. It should idle the main looper and check a few things: the Application is the App subclass and is the same object as BaseApplication.getInstance() and baseContext's application context, the progress bar is full, the next started activity is MainActivity, and the splash is finishing. Then it should set up MainActivity from that intent. That last step exercises onCreate, including building the RequestOptions and the lock check, so a missing name or a bad wiring shows up as a failure instead of a silent break.